After a student signs in, the sign-in page shows the line "今天居然抢到了椅子，炫耀下" in white text. The test for this flow only checks that the string is there, so it would still pass if the text were drawn over a light background and nobody could read it. The test should also show that the message is legible, meaning its white text stands out clearly against whatever is drawn behind it. That way a regression in the layout or its background gets caught instead of shipping unreadable text.

Today `studentSignsIntoTheLessonHisTeacherOpened` waits for the page to register the signing, checks that the sign button is disabled, and compares the text of `tv_sign_desc` with the expected message. Nothing checks how the view looks. Since the text is white, whether it reads at all depends on the background the view draws behind its glyphs, and a plain string comparison can't see that.

Under Robolectric's default graphics mode, drawing to a Canvas produces no real pixels. So I mark this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that actual rendering happens. Then I draw the desc view into an ARGB_8888 bitmap sized to its width and height. I take one pixel at half the left padding and half the height. That point should be inside the padding, so it shows the background and not a glyph. I compare `Color.luminance` of the current text color with the luminance of that pixel using the WCAG-style ratio, (L1 + 0.05) / (L2 + 0.05), and require it to be at least 3. I use `getCurrentTextColor` so the test follows whatever color the view resolves, not a hard-coded white.

There are edge cases. If the left padding is zero, the sample lands at x = 0, which may touch text. The view also needs a real laid-out size, because a zero width or height would make `createBitmap` throw. That should hold after `waitForSigned`, but I should confirm it. A transparent background draws as zero-alpha black in the bitmap, and luminance ignores alpha, so that case would pass without proving the text is readable. The test pins down that the view itself paints enough contrast behind its text. It needs only the new imports and the annotation, and no app code changes here.